In the tongue-twister dialog, tapping a row or pressing the random button only logs a practice and closes the dialog, so nothing is actually practised. A row tap should start practising that twister, and the random button should start a random practice set.

Right now the adapter gets a lambda that calls `recordPractice(twister)` and then `dismiss()`. The order matters because `recordPractice` uses `requireContext` and the counter views while the fragment is still attached. The random button calls `TongueTwisterData.getTwistersByLevel(level)` and picks one entry with `kotlin.random.Random`. It records and dismisses only when the list is non-empty; otherwise the dialog stays open and nothing happens. The idiom and daily-quote dialogs are moving their inline handlers into handler objects too, so I'll follow the same pattern. The row tap becomes a `DialogCallback(this, 5)` passed to the adapter, and the random button gets a `TongueTwisterStartListener(this, 1)`. I'm choosing that over growing these inline lambdas.

The integer arguments most likely pick an action or mode. I need to keep them straight and make sure the adapter's constructor accepts the new callback type. The new handlers must still do the empty-level check, and they must run any context-dependent work before dismissing. I also need to check whether `recordPractice` still has any callers. Tests should cover three things: a tapped row starts practice with exactly that twister, the random button with an empty level neither crashes nor closes the dialog, and dismissal happens after anything that needs the attached fragment.